The nearby-landmark search no longer lines up with the view models it calls. The main activity view model gives the current location through a getter call rather than a `location` property, and the browse view model's nearby-POI lookup probably no longer accepts null as its second argument. The search should build again and behave exactly as before. A missing location should still fall back to 0.0, 0.0. A keyword that matches a building should still look for that building's nearest "facility.gate.entry". The exhibition and main-building checks should still treat a missing location as no match.

Today `searchNearbyLandmarks` reads `mainActivityViewModel.location` in several places. It builds a `LatLng` from it for `getBuildingByKeyword` and `searchPoiNearBy`, and again inside the floor-aware branch. It passes it straight to `getPoiNearByPoi`. It also feeds it through `let` into `NearbyPoiUtils.isExhibitionBuilding` and `isMainBuilding`. The building branch passes `null` as the second argument of `getPoiNearByPoi`. The sibling list content is moving to `getLocation()` and to `isFloorEmpty()` as an extension. So the cause here is simply that the view-model surface this code depends on has changed.

I'm replacing every property read with `getLocation()` rather than caching the location in a local first. A local would change when the value is sampled. The current code already reads the location separately for latitude and longitude, so a like-for-like swap keeps the timing as it is. The `?.latitude ?: 0.0` fallbacks and the `?.let { ... } == true` comparisons stay, so a null location still means 0,0 and "not that building". The `null` argument becomes an empty string. I still need to check in `getPoiNearByPoi` that "" means the same as null did, probably "no extra filter". Otherwise the gate search would quietly narrow.

Nothing else in this function's logic should move. The indoor floor checks, the `isLoading` handling and the gate category string stay as they are. Other callers of the old property elsewhere in the project probably need the same switch. I'll search for remaining `.location` reads on `MainActivityViewModel`.

A test should cover three cases. With no location, both search calls receive `LatLng(0.0, 0.0)`. When the keyword resolves to a building with a non-blank id, `getPoiNearByPoi` receives that building, an empty second argument, "facility.gate.entry" and the current location. With a known floor and a location in the exhibition or main building, the matching landmark coordinates replace the current location. A null location keeps the 0,0 fallback.